The spelling test for shown words checks only the title of the pronouns list ("ضمیر ها - Pronouns"). The list's rows can carry a misspelling without the test noticing. The test should also confirm that one pronoun row, such as " I – من,\n", reads correctly.

Right now shownWordsAreSpelledRight opens KalamehPorKarbordActivity through R.id.f27. It looks up R.id.list_titrtext and compares its text to "ضمیر ها - Pronouns", and that is all it checks for the pronouns list. The numbers, body and verbs lists each get an assertRow check on one specific row, but the pronouns rows get none. Its doc comment says rows of numbers, body, verbs and adjectives are checked, yet the pronoun entries themselves are not.

I want a single assertion that checks the title and a row together. assertList presumably takes the activity, the expected title, a sample row text and a count. I'd rather use it than add a separate assertRow call beside the title lookup, because it drops the local variable and the cast and reads like the other checks. I'm passing " I – من,\n" and 8. I still need to confirm what that 8 means in assertList, whether it is a row index or a row count, and that it matches the real pronoun list. The leading space and the en dash have to match the resource text exactly.